When the camera focuses on a target, the pan distance is worked out from the field of view. The value is read from a different source than the pitch and yaw next to it. The two code paths also disagree with each other about where it comes from. The focus distance should come from the same renderer state in both places, so camera focusing behaves the same everywhere.

In this block the camera pitch and yaw are read from SceneLoader.renderer, but the fov used for the pan angle comes from GameContext.engine.getFovRadians. The matching code in CameraFocusHelper reads it from CameraDriver.camera.getFov. So the same quantity comes from two different objects, neither of which is the renderer that supplies the neighbouring angles. If those objects drift out of sync with the renderer, the computed angle, which is cameraPanLimit scaled by 1/(4·tan(fov/2)), will not match what is drawn. I'll read it from SceneLoader.renderer.getPitchMin in both places. That keeps each block consistent with its pitch and yaw reads.

Both call sites need the change together, otherwise the instant and interpolated paths give different targets. The existing comment assumes the value is a fov in radians, where 90 degrees gives tan 45° = 1. It still needs a look whether getPitchMin really returns an angle in that unit, because the name is unclear. It also needs a look that it never makes tan(fov/2) zero, since that would divide by zero. A test should pin down that both paths produce the same cameraTargetY / angle for the same renderer state.